The forum type list adapter is built with a bare integer, 2131493079, as its row layout. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are renumbered. It should refer to the forum item layout by its resource name.

Right now invoke() in ForumTypeAdapterInitializer builds a new ForumAdapter from the activity's context, the raw value 2131493079 and an empty ArrayList of ForumInfo. That number is meant to be the ID of the item_forum layout, but it only matches the current generated R class. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes with nothing pointing back here. The fix is to import com.mimedex.virtualmall.R and pass R.layout.item_forum. I could keep the literal and add a comment, but that is still fragile. Referencing R ties the ID to the resource at build time.

Behaviour should not change as long as item_forum currently resolves to 2131493079. I still need to confirm that mapping in the generated R before trusting it. The same cleanup applies elsewhere, for example to ServiceListAdapterProvider's layout and to the colour IDs in BackgroundColorProvider and HomeDataCallback, so those go in together. For a test, inflating the adapter's row view should give the item_forum layout, and the list should start empty.